In the class home screen fragment, the local variable that holds the web view launcher is named `newVersionWebActivityLauncher` in four places: course statistics, homework, mirror course management and course issuing. The name refers to a "new version web activity" concept that no longer matches the `WebViewLauncher` type it holds. It is long and misleading to anyone reading these methods. The variable should have a short name that matches its type, used the same way in all four methods, and the behaviour of every screen these methods open should stay exactly as it is.

Four private methods in this fragment (`openCourseStatistics`, `openHomework`, the mirror branch of the course-manage handler, and `issueCourse`) do the same thing. Each fetches `WebViewLauncher.getInstance()` into a local called `newVersionWebActivityLauncher`, builds a URL with `String.format` from an `ApiConfig` template, and calls `open(context, title, mode, url)`. The variable name is a leftover that describes a launcher for a "new version web activity". The type is simply `WebViewLauncher`, so the name adds length and confuses readers. In the mirror branch it is long enough that the declaration has to wrap onto a second line.

I will rename the local to `launcher` in each method. I considered going further, either by inlining `WebViewLauncher.getInstance().open(...)` directly or by pulling a shared helper out of the four call sites. Both would change the shape of these methods, and the helper would also have to deal with the mix of `getContext()` and `getActivity()` and the different titles and mode values (2 for most, 1 for issuing). A pure rename keeps the call structure, arguments and ordering untouched, which is what I want for a readability-only edit. I will keep the wrapped declaration in the mirror branch as it is rather than reflow it, so the edit stays narrow.

Each variable is method-local, so nothing outside these methods refers to it. I only need to check that no other local or field named `launcher` is already in scope in those methods that the new name could shadow. No other file needs to change. Behaviour stays the same: the same singleton, the same URLs, titles, mode integers and contexts are passed. Because of that, no new test is needed. Any existing tests or manual checks that open statistics, homework, mirror management and issuing should behave exactly as before, and a clean compile is the main thing to confirm.